Several classes, including JSBridge, TelnedorFirebaseInstanceIDService and MineModelImpl, import ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package and call its printStackTrace in their catch blocks. That package belongs to the Android build tooling and is not a library the app declares or should rely on. The dependency makes the source fragile to build and awkward to read. The wanted outcome is that these catch blocks log the caught exception's stack trace using plain Java, with exactly the same swallow-and-continue behaviour. No app code should import that tooling package any more.

Every JavaScript-facing method in JSBridge follows the same shape. It parses a JSON string with GsonUtils.getGsonInstance().fromJson into a typed event such as TClickEvent, TDetailEvent or TSearchEvent, forwards the fields to an AnalyticsUtil call, and catches any Exception. Each catch block hands the exception to ThrowableExtension.printStackTrace(e) and then returns normally. The checkout and payment handlers only parse and discard the result, but their catch blocks are the same. So today a malformed payload from the web page, or a failure inside AnalyticsUtil, is printed and swallowed. The bridge call never throws an Exception back into the WebView.

What bothers me is the import itself. ThrowableExtension lives in a com.google.devtools.build.android.desugar.runtime package, which belongs to the build tooling rather than to any library the app declares. It is unclear why the source calls it directly. It is not a public, supported API, and whether it sits on the compile classpath depends on the toolchain. That is a poor thing for hand-maintained code to depend on. The same pattern appears in TelnedorFirebaseInstanceIDService, around the token-binding call, and in MineModelImpl, around reading the cached TMineItem list. It probably appears in more files, so I will search the whole project for the import rather than stopping at these.

The replacement is simply e.printStackTrace(). For the observable behaviour here, printing the stack trace of a caught exception, the standard Throwable method does the job directly. I considered switching to android.util.Log with a tag, or routing errors through some shared logger. That would change where the output goes and force choosing tags per class, which is a separate decision. Rethrowing is also out: the bridge methods must stay non-throwing towards JavaScript, and the Firebase service and the cache comparator fall back quietly today. Keeping printStackTrace preserves control flow exactly and keeps this a mechanical cleanup.

Edge cases are few, because nothing about control flow moves. Each catch still catches Exception, not Throwable, so Errors keep propagating as before. Each method still returns normally after logging. In MineModelImpl, otherBeans is still returned unchanged when reading the cache or running comparator fails. In the Firebase service, a failure in FirebaseMessageUtil.bindFirebaseMessageToken is still caught and logged. One subtle difference is that on older runtimes the tooling helper may print suppressed exceptions differently from the platform method. The code shown never attaches suppressed exceptions, so I don't expect this to matter, but I'll keep it in mind.

Besides editing each call site, I have to delete the now-unused ThrowableExtension import in every file, or the compile dependency lingers. After that, a project-wide search for the package name should come back empty. If a Gradle dependency or ProGuard rule exists only to keep that helper around, it probably can go too. That still needs a look, and I would remove it only if nothing else refers to it.

For tests, the behaviour to pin down is that the bridge stays tolerant. Feeding malformed JSON to each JSBridge entry point should return without throwing. A valid payload should still reach the matching AnalyticsUtil method with the parsed fields. For MineModelImpl, a cache read that throws should still yield the original otherBeans. Beyond that, the key check is that the module builds with no reference to the desugar runtime package left in the source.